The lead menu screen, TestingMyLeadMenu, uses local variable and parameter names that describe something other than what they hold. Intents that open the free-user page are called "intentIndicator". The intent that opens EditLead is called "editShare". The task and group permission flags carry long, unrelated property names. The adapter's constructor parameter is called "arrayDocuments" even though it receives menu labels. One intent name is reused for meetings, activities and notes. I want each name to say what it actually holds, so the screen can be read and maintained without misreading it. Behaviour must not change at all.

The click handling in this menu activity branches on menu label text and starts a different activity or task for each one. Many of the local names look copied from other screens. Every free-user branch builds an Intent to FreePage and calls it intentIndicator, which has nothing to do with the free page. The EditLead confirmation dialog builds an intent named editShare. The task-rights check stores the result of Utils.getModeValueFromDatabase for "TASK" in accessControlModulePropertyData. The group check stores the "GROUP" result in accessControlModuleLeadData. In the second menu block, the intents for LeadMeetingList, ViewNotableActivity and ViewLeadNotes are all named showTaskIntent, and none of them opens a task screen.

The cause is just naming drift. There is no functional bug. The harm is that a reader going through the long click handler can easily believe the wrong screen or permission is involved. That matters most around the "TASK" and "GROUP" rights checks, which decide whether a screen opens or the no-rights toast appears.

My plan is a pure rename inside each local scope. The FreePage intents become intentFree and the EditLead intent becomes intentEdit. The two rights flags become blnTaskRights and blnGroupRights, which matches the bln prefix style I would expect elsewhere in the project. The three list-screen intents become intMeetings, intActivities and intNotes. The RecyclerAdapter constructor parameter arrayDocuments becomes menuLabels. The field it is assigned to, arrayLeadMunu, keeps its misspelled name for now. Renaming that field and arrayLeadMunucomm would touch many more lines and any code that reads those fields, so I leave that for a separate pass. The neighbouring rename work in TotalExpense, WhatsappProfileList and ViewLeadStage follows the same idea of renaming only what describes the wrong thing.

I am not extracting a helper for the repeated FreePage launch, even though the same three lines appear several times and a helper would be tidier. This change is meant to be a rename with no behavioural risk, and restructuring the calls would mix two concerns.

The edge cases are about scope. Each renamed variable is local to its own branch or anonymous listener. Reusing intentFree in several sibling branches is fine, just as reusing intentIndicator was. In the EditLead dialog the order stays as it is: finish() is called before startActivity(intentEdit), so the existing comment about the back behaviour still holds. The rights checks keep the same string keys, "TASK" and "GROUP", and the same branches: LeadTaskDetails still gets the DASHBOARD extra set to false, and GroupAsyncTask still runs on the thread pool executor. The meeting list still opens with no extras attached. I also need to check that no inner scope already declares a variable with one of the new names. Otherwise the code will not compile because of shadowing.

There is no new logic to test. What a check should confirm is that the project compiles and that each menu entry still behaves the same. For a non-free user, the task entry should open LeadTaskDetails only when the TASK right is granted. The group entry should run the group task only when the GROUP right is granted. A free user should land on FreePage. Choosing YES in the edit dialog should open EditLead and finish the menu. The meetings, activities and notes entries should open their respective lists.